The full-screen recipe photo view still depends on the small helper classes for state toggles, the initial expanded state and photo page keys. Those helpers are being retired across the recipe and meal-plan detail code in favour of the shared implementations other screens already use. While this screen keeps pointing at the old classes, they cannot be removed and the codebase keeps two parallel versions of the same plumbing. The photo view should use the shared helpers, and tapping to show or hide controls, page keying and the expanded-state default should work exactly as before.

Right now `RecipeDetailContent` builds its remembered values from three helpers. The tap-to-toggle callback comes from `StateActions.create(visibleState, 19, composerImpl)` and is stored only when nothing is stored yet. The pager's page-key function is a `PhotoPageKey(currentRecipe, 1)`, rebuilt when the recipe changes or the slot is empty. The expanded state's initial-value factory is an `InitialStateFactory(18)`, created once because it is remembered with empty inputs. The neighbouring detail files are moving away from the `statehelpers` and `callbackhelpers` packages, so this file needs to follow.

The fix is to swap each reference for its shared counterpart and leave the call arguments alone. The toggle becomes `A.z_2.f(visibleState, 19, composerImpl)`, the same shape the animated content file uses for its codes 20 and 21. The page key becomes `RecipeMapper(currentRecipe, 1)`. The initial-state factory becomes `FallbackValueSupplier(18)` from the meal-plan detail package. I keep the integer selectors because they choose the behaviour inside these multi-purpose classes. A different number would silently pick a different body. I don't wrap the new calls in local adapters either, since that would just rebuild the layer being removed. The name `A.z_2` is unclear, but it is what the sibling file calls. I still need to confirm that its 19 branch toggles a boolean state the way `StateActions` did. I also need to confirm that `RecipeMapper` with selector 1 returns a stable per-page key for the given recipe.

The remember structure does not change. I keep the `composerImpl.V` group keys, the `recipeChanged || rememberedValue3 == empty` condition, and the `f0` stores as they are, so slot positions don't shift. I drop the `statehelpers.StateActions` import and update the `InitialStateFactory(18)` comment so it doesn't name a class that is going away.

A test should tap the photo area and check that the controls hide and then show again. It should also swipe the pager across a recipe change and check that pages are keyed by the current recipe. Finally, it should check that the expanded state starts from the same default as before.